The wallet history list's paging is unreliable. When the user scrolls to the bottom, the next page can be requested more than once before the first reply comes back. Also, once the loading footer has been taken off the list, it never comes back, even when a later response says more pages exist. Paging should fire one request at a time and show the footer whenever more data remains.

Right now the scroll listener checks for SCROLL_STATE_IDLE with lastItemIndex at adapter.getCount() - 1, and then only checks hasMore before calling redPacketService.myWallet(page). Nothing records that a request is already running. Each idle scroll event at the bottom while the call is pending starts another call with the same page number. That can add duplicate rows or skip ahead oddly once page is incremented. I'll add an in-flight boolean that gates the request and is set right before enqueueing. It must be cleared in both onSafeResponse and onSafeFailure, or a single failed call would stop paging for good. I clear it at the very top of onSafeResponse, before the isOk check, so a non-ok body also releases it. Probably I could instead disable the scroll listener during the call, but a flag is simpler and keeps the existing structure.

Separately, the code in the initial-load response path increments page and sets hasMore when page < data.totalCount, and removes footerView otherwise, but it never re-adds the footer. If this load runs again after the footer was removed, the footer stays gone. I'll re-add it when getFooterViewsCount() is 0, so it doesn't get added twice. The remaining handlers still need a look to see whether any other path removes it. A test should check that repeated bottom-scroll events trigger only one request until the callback returns, that paging resumes after a failure, and that the footer appears exactly once when more pages remain.